The media controller no longer fits the reworked rendering layer and the classes around it. It still calls the old method names on the renderer, the main window, the tracking client, the license manager and the file-name helper, so opening, saving and exporting images and videos is broken. Bring the controller in line with the current APIs so these flows work as before. Opening an image should show and refresh it, opening a video should still require activation, and saving should write in the right format. The analytics events should keep their existing category, action and label strings.

MediaController sits between the GUI and the renderer. It opens images (from a file or from an FX image that it first writes to a PNG), opens videos after an activation check, saves rendered images and exports videos. Every path calls collaborators by names that no longer line up with the reworked Renderer, MainWindow, tracking and license code, so the controller probably no longer compiles. The job is to point each call at the matching current method without changing what the controller does.

On the renderer side, loading an image now goes through one loadImage that takes a BufferedImage. The FX-image path converts with SwingFXUtils.fromFXImage before passing the image on. The file path replaces setImage with the same loadImage. I keep the setAutoScale(autoScale) chain, but I still need to check that the new loadImage returns an object that has setAutoScale. The video path becomes prepareVideo(file, false). I need to look at what that boolean controls before I settle on false. The rendered result now comes from getImage().render(true), and the export goes through getVideoRenderer().saveTo(file). The FX path converts the image twice, once for ImageIO.write and once for the renderer. Converting once and reusing the result would be tidier, but I am keeping this change to the API alignment.

On the window side, showImage becomes refreshAll in both image paths, and the FX path still calls it through Platform.runLater. showVideo becomes resetSourceScale, and showActivationDialog becomes showLicenseDialog. The light-build branch still calls showUpgradeDialog. The license call becomes isLicenseActive, the same name MainWindow now uses for its own gating, so the whole app reads one method. Tracking switches from track to trackEvent with the same three strings, so existing reports keep matching. FileNames.withExtension becomes withDefaultExtension, and I should confirm it still adds png only when the name has no usable extension.

The ordering rules stay as they are. In the FX path the PNG is written before currentFile is set, and in the file path currentFile is set only after the read succeeds, so getCurrentImage() can always reread the file from disk. Opening a video still clears the renderer and sets currentFile to null, and without activation it returns before anything is loaded. The save-image event is still tracked only when no IOException occurs.

Tests should cover several things. Opening an image file should set currentFile, hand the decoded image to the renderer and refresh the window. A failed read should leave currentFile alone. Opening a video without activation should show the right dialog for light and full builds and load nothing. With activation it should prepare the video and leave currentFile null. Saving to a name ending in .jpg or .jpeg should take the jpg branch. Any other name should be written in the format of its extension, with png as the default. Each of these paths should send the same tracking strings as before.